The marker dialog hardcodes 12 as the number of marker icons. It uses that number to wrap a stored icon into range and to decide how many icons the picker draws. The count should come from one shared definition of the icon set. Then the dialog, the client-side marker looks and the names table cannot drift apart if that set ever changes.

In the constructor, MarkerDialog wraps look.icon() with Math.floorMod(..., 12) so that a negative or oversized stored value still lands in 0..11. The picker then loops i from 0 to 12, laying icons out six per row. The same literal 12 appears in ClientMarks, where it normalises incoming style icons. Meanwhile AtlasMarkers.NAMES is indexed by the icon, so the real count already lives with AtlasMarkers. I plan to give AtlasMarkers a COUNT constant and use it in both places, with ClientMarks changing alongside. That is better than using NAMES.length, which reads as a detail of the labels rather than the icon set.

The two-rows-of-six layout and the comment about twelve icons still assume 12. With a different count the i % 6 and i / 6 math would still work but add rows, which may need a check. COUNT must not exceed NAMES.length, or NAMES[icon] could throw. A test should pin that bound, and also that floorMod maps -1 to COUNT - 1.